The story card click handler in AudioPlayerAdapter calls the audio player launcher through a nested launcher type and a synthetic default-argument helper that no longer match how the player activity exposes its launcher. The click should open the player with the story id, the type 3 and the title, as before.

Right now the click listener in AudioPlayerAdapter takes AudioPlayerActivity.launcher as an AudioPlayerActivity.Launcher. It throws a NullPointerException if that is null, then calls the static start$default with a bitmask of 16 and a trailing null, so the fifth argument falls back to its default. The player's launcher is now reached as AudioPlayerActivity.Companion, and the other adapters are moving to call start on it directly. SpeakListAdapter already does this, passing empty strings for the arguments it leaves out. So I type the local as AudioPlayerActivity.Companion and call launcher.start(context, storyId, 3, title, "").

I keep the null checks unchanged. The one thing to confirm is that an empty string for the fifth parameter behaves like the old default. That is probably true, since SpeakListAdapter relies on the same thing, but the activity still needs a look. A test should pin down that tapping an item starts AudioPlayerActivity with the story id, type 3 and the title.